The helper in RosterQueries that repoints stored rows from an old day-type id to a new one is named renameRoster, yet it does not rename a roster. Its callers in the database helper, both when a day type is edited and during the day-type migration, pass day-type ids. The name misleads anyone reading those call sites, so it should describe what the method actually operates on.

Today CuadranteDatabaseHelper calls RosterQueries.renameRoster in two places. One is right after ShiftTypeDao.updateShiftTypeEntry when a user changes a day type's abbreviation. The other is inside the migration loop, where a row's previous dayTypeId is kept in anterior and the new id is assigned. In both cases the arguments are an old day-type id, a new day-type id and a year. Per its doc comment, the method updates the name wherever it appears as cuadrante or as modificador, and a year of -1 means every year. So what it renames is a day-type id, not a roster, and renameDayType is the honest name. I'm renaming the method rather than wrapping it in an alias, because an alias would leave the misleading name in place.

Behaviour stays the same. The signature only changes its name, and the body, including the two separate updates that can leave the first applied if the second throws, is untouched. In this file I have to update both call sites and the migration comment that mentions renameRoster by name. Other callers elsewhere in the project probably exist and still need a look so the build keeps compiling. A test can pin down that renaming a day type in a given year repoints both the cuadrante and modificador columns and leaves other years alone.